The market service implementation still imports its router and request object from bare packages, marketroute and marketapi, that don't fit the module's com.dorromex.youchelai.market layout. This breaks compilation and hides where market requests live. It should use the module's real router and request code so the service resolves and builds.

MarketServiceImpl currently imports MarketRouter from marketroute and MarketApi from marketapi. getMarketList() returns MarketApi.marketList(), a RequestInfo of an ArrayList of String. The rest of the module is being moved onto properly packaged code. The market requests now sit in one object, MarketRepository, under com.dorromex.youchelai.market.repository, and it has a marketList() with the same return type. MarketRouter sits under com.dorromex.youchelai.market.route. So I switch both imports and point getMarketList() at MarketRepository.marketList().

I don't keep a separate MarketApi wrapper. The list view models already call MarketRepository directly, and a second entry point for the same request would only duplicate it. The signature of getMarketList() stays as it is, so callers that reach the service through the ARouter path see no difference. The other methods, such as getMarketEvent(), I leave untouched.

A test should check two things. getMarketList() should hand back the repository's list request, and the class should still compile against IMarketService. Any other file still importing marketapi needs a look.